The generated subclass for RoomProfileActivity is written against opaque single-letter types and methods (q.a.a.c.a, q.a.a.c.c, r, C, g, and builder fields a, b, c), with e.i.e.a.t used for the activity launch. Nobody can tell what it does without tracing every call. I want the view binding and the intent builder expressed in the real AndroidAnnotations API names, and the launch done through androidx ActivityCompat. Readers should see plainly how extras, the toolbar and startForResult work. Behaviour must not change: same extra keys, same onCreate ordering, same launch paths.

Here is what the class does now. It implements q.a.a.c.a and q.a.a.c.b and holds a q.a.a.c.c in `injector`. In onCreate it swaps that notifier in with the static `c`, and init_ registers itself with `b` and calls loadExtras. Then super.onCreate runs, the previous notifier is put back, and the layout is set. Every setContentView overload calls `injector.a(this)`, which leads to `C`. `C` looks up the toolbar through `r` and calls setupActionBar. The IntentBuilder extends q.a.a.b.a. setRoomId and setRoomName go through `a` and `c`, and `g(requestCode)` launches using the inherited fields `b`, `c` and `a`.

The logic itself is fine; the trouble is that the names hide what the code does. Read against the library, the mapping is direct. q.a.a.c.a is HasViews, with `r` as internalFindViewById. q.a.a.c.b is OnViewChangedListener, with `C` as onViewChanged. q.a.a.c.c is OnViewChangedNotifier: `c` is replaceNotifier, `b` is registerOnViewChangedListener and `a` is notifyViewChanged. On the builder side, q.a.a.b.a is ActivityIntentBuilder and `g` is startForResult. The fields are intent, lastOptions and context, q.a.a.b.e is PostActivityStarter, and e.i.e.a.t is ActivityCompat.startActivityForResult.

I'm doing a one-to-one rename onto those real types rather than adding wrappers or a local adapter. That keeps the method structure and call order exactly as they are. Because the methods keep their @Override annotations, the compiler will confirm that internalFindViewById, onViewChanged and startForResult really override the library methods. A wrapper would lose that check. For the view types I'll import the names. For the builder types I'll write them fully qualified, because there is only one reference or so to each.

The `a`/`c` pair on the builder needs care. Both become `extra`, so the overload now depends on the argument type. An int roomId must pick the int overload, so the value is read back as an int under "roomId". roomName must pick the String overload. The keys "roomId" and "roomName" stay as they are, because loadExtras reads them. I'll keep the launch order: supportFragment first, then the platform fragment with options, then an Activity context through ActivityCompat. A non-Activity context still starts the activity without a request code. In onCreate, the notifier swap and restore stay around super.onCreate. setContentView still comes after the restore, which works because it notifies through the instance field, not the static slot.

The other generated activities use the same pattern and need the same treatment: LoginAndSignUpActivity_, DeadEndActivity_ and SyneToActivity_. SyneToActivity_ still needs a look, because its onCreate probably still refers to the old `c` in places. The build also probably needs the AndroidAnnotations API and androidx core on the classpath, and I'll check that.

A test should cover four things. First, builder(context).setRoomId(...).setRoomName(...) produces an intent whose extras are read back correctly by loadExtras. Second, after onCreate the toolbar is non-null and setupActionBar has run. Third, startForResult goes through the support fragment, the platform fragment, the Activity context and the plain context in that priority order, with the request code and options passed where they apply. Fourth, startForResult returns a PostActivityStarter.